After a member binds their LINE account from the member zone, reopening the zone still shows the LINE binding offer. That offer should disappear once the account is bound, so members are not asked to bind an account they already bound.

In BrivaNorDataCoroutine, the LINE-joining path sets lineJoiningState, starts triggerLineBindingCoroutine and launches MemberBoundLineStateLauncher. Nothing then causes the level rows to be rebuilt, so the rows probably keep the binding state they had at first render, and the offer stays. My plan is to call viewModel.publishLevel() after the bound-state launcher starts, so the rows are redrawn with the member's binding state. I prefer this to a new, separate refresh path because publishLevel is probably what builds the rows already. Whether publishLevel sees the new bound state or runs before the launcher finishes still needs a look. The row builder probably also needs to hide the offer when the member is bound.

The existing test in BrivaNorFragmentV3Test clicks through the entry dialog to the privacy dialog. I'll extend it. Through LineBindingApi.service it calls agreePrivacyPolicy, then bindLineMember for ShopRun.PHONE. It then reopens the zone, waits until "More member info" renders, and asserts the offer text is absent. Waiting on that text matters: checking before the rows render would pass for the wrong reason.